The dashboard tests check that each button starts the right screen, but nothing checks that a user can actually reach every control. A button pushed off the screen, hidden behind another view, or collapsed to no size would still pass. I want a test asserting that the carousel and every dashboard button can be brought fully onto the screen. The unused ninth button should stay hidden.

Today the dashboard tests call performClick on bindings such as shareButton and check the next started activity. performClick works on a view whatever its size or position, so a control that lays out off-screen, is covered, or has zero width still looks fine. The dashboard has eight coded buttons plus the pager carousel. An extra_button with no code and no label exists in the layout and should not show. I want a reusable check that lets the layout run, requires the view to be shown with a non-empty size, and asks it onto the screen with requestRectangleOnScreen. That request scrolls where the screen scrolls, so a button below the fold in a scroll container still counts as reachable. The check then requires that getGlobalVisibleRect covers the view's whole area, not just part of it.

I am putting this in a small helper in the testing package, next to Wait, rather than inline, so other screen tests can use it. The main looper has to idle before measuring and after the scroll request. The test builds the activity with setup(), asserts that extra_button is GONE, found through R.id so the R import is needed, and loops over the nine views: the eight buttons and the pager. A button the layout clips partly off-screen should fail the whole-area comparison.